On the amuse page, switching tabs quickly can leave the wrong content on screen. Slow loads for a tab the user has already left still land on the adapter, so banners and programmes from one tab can show up under another. That data is also changed off the main thread while the list may be drawing from it. Results for a tab that is no longer selected should be discarded. The adapter's banner and programme lists should be updated only on the UI thread, which matters because tab switching is frequent.

Today the loading block mutates `adapter.bannerList` and `adapter.programmeList` right where the data is fetched, before posting to `UiTaskRunner`. For non-all tabs it clears banners and rebuilds programmes from `programmeEnterInfoList`. For label 100000 it calls `ChannelService.instance.reqGetBannerInfoReq(0, 0)` and sets or clears banners depending on a null reply, a nonzero `baseRsp.ret` or an empty list, then empties programmes. Only `isAllTab` and the rest of the update run inside the posted block. So the adapter is mutated off the UI thread, and a late result for a tab the user has moved away from still overwrites the lists. That is the mismatch.

I'll keep the network call where it is, because it must not run on the UI thread. Only label 100000 makes it, and the other labels get null. I also capture `programmeEnterInfoList` into a local before posting. All of the adapter mutation moves inside the posted block. There I read `mTabIndexViewModel?.labelId?.value` first and return early if it is non-null and differs from the `labelId` this load was started for. I considered checking the label before the fetch, but that would still race with a switch that happens during the request. The check has to run at apply time. When the current label is null I let the update through, which matches the existing fallback for `isAllTab` via `UserController.instance.tabIndexIsContainAll()`. Everything after the adapter updates in the posted block stays the same.

A test should cover this: start a load for label A, switch the view model to label B before the post runs, and check that the adapter's lists are untouched. It should also check that the all tab still clears banners on a null reply, a nonzero ret or an empty list, and that other tabs get exactly the captured programmes.